The goods pre-sell order edit screen still calls the business layer through entry points that are being retired in favour of a consolidated transaction service. It saves and loads pre-orders through the generic invoicing-trans service and uses the goods service for paging and order keys. It also uses old names for structure lookup and order-key creation. The screen should use the same consolidated services and method names as the other transaction edit screens, so that it keeps compiling and pre-sell orders go through the pre-order logic.

Right now LSGoodsOrderEditFragment saves an eActPreSellOrder through getInvoicingTransBiz().saveTrans. Deleting goes through deleteTrans, and loading an existing record goes through loadTrans. initDatas sets bizService and pager to getGoodsBiz(), and new orders get their key from pager.newOrderKey. The sibling edit fragments (goods trans, take stock, loan, adjust cost, profit) are all moving to getTransactionBiz() with generateOrderKey and loadById. getStructureBiz() now resolves a structure with loadById instead of getStructure. This fragment has to follow, or it falls out of step with the business-layer API it shares with them.

For pre-sell orders specifically I route save, load and delete through getPreOrderBiz(). It would be tempting to send everything through pager the way the goods trans fragment does. But pre-orders have their own service, so savePreOrder, loadById and checkDelete belong there. Paging and order-key generation still come from the transaction service, and pager is what holds that. Deletion now returns whatever checkDelete gives back. The base class probably treats a non-empty string as an error message, as with the other fragments, but I still need to look at what checkDelete returns in practice. The cast to LSInvoicingTrans after loadById stays, so the pre-order service has to hand back that type.

The default branch of the save switch still returns null, and shipping-address handling after the structure lookup is left alone. A test should confirm that a new pre-sell order gets a key from generateOrderKey. It should also check that saving and reloading by id round-trips through the pre-order service, with the structure and its shipping addresses resolved. Deleting should report the pre-order service's result.